The live sports test never touches the filter slider. Nothing checks that picking the League filter is stored in the view model, or that the selected sport's live events are still listed after the switch. A regression there would go unnoticed, so the test should cover it.

Right now the test loads the first sport's live pages from the mock server and collects the home team names across every page's content. It checks that the EventRowUI rows in the list match those names, then clicks another tab and waits until those events are gone. The slider in page.binding's sliderWithText is never clicked, so nothing exercises the filter path. I want to click its second child, the League filter, before switching tabs. After the click I run StartLauncher for a short while with a condition that never completes, so pending work settles within the time limit.

Two things should be pinned down after the click. First, liveViewModel.getSelectedFilter() returns 100. I am assuming that is the League value from how the slider items are defined, and I still need to confirm it. Second, the list shows the same home teams as before, so changing the filter does not drop or reorder the sport's events. I place this before the tab switch so the existing tab assertion still runs afterward and also covers the filtered state.